The observer that moves the slideshow's tools panel calls ConstraintSet through the unclear names c, d and a. It also declares a type parameter T that nothing uses. Readers cannot tell what these calls do, and they probably do not match the public ConstraintSet API the project builds against. The class should use ConstraintSet's standard clone, connect and applyTo methods and drop the unused generic. Behaviour must not change: toolsAction's top still sits on the bottom of guidelineTop or guideline3.

Each branch of this Observer builds a new ConstraintSet from the ImageSlideShowActivity's rootView. It then links toolsAction's top (side 3) to a guideline's bottom (side 4) with margin 0 and writes the set back to rootView. One branch uses guideline3 and the other uses guidelineTop. Cloning first matters, because it means only that one link changes when the set is applied. The three calls have the shape of a clone, a connect and an apply, but they go through the names c, d and a, whose meaning is unclear. I map them to clone, connect and applyTo, keep the same arguments, and leave the branch structure unchanged. The class-level T is never referenced, so I remove it. The Observer itself stays raw.

The sibling consumer for EditVideoActivity also switches its view lookup to findCachedView. Here I keep _$_findCachedViewById on ImageSlideShowActivity, which GlViewObserver also still calls. Whether ImageSlideShowActivity offers findCachedView at all still needs a look, and renaming the lookup here would widen the change for no behavioural gain. The Boolean cast in the second branch is unused, but it is harmless and I leave it.

Removing T means every place that constructs SlideShowLayoutConsumer with a type argument has to drop it. I need to search the activity for such call sites, since they probably exist wherever the live data is observed. A test should emit a value into each branch and check the result on rootView. toolsAction's top constraint should point at the bottom of the expected guideline with a zero margin, and toolsAction's other constraints should stay as they were.